When an end-of-shift intervention push comes in while a signed-in driver is on the home screen, a payload with display type 2 and a title but no content must not open the intervention dialog. A dialog like that would probably have nothing to act on and no buttons to dismiss it. Today nothing guards this case, so I want it covered by a test.

The existing test for `EndOffInterveneDialog` checks that after `show` and idling the main looper, no dialog is the latest and exactly one toast has been shown. Nothing exercises the situation that matters most: a real foreground `HomePageActivity` with a signed-in session, where a host activity is available and a dialog could actually attach. This time the payload is `{"displayType":2,"title":"Stay online"}`, which has a title but no content. I expect this shape would produce an empty intervention dialog with no buttons, and the driver could not close it. Only this test is changing, so whether production already refuses this payload still needs checking when the test runs.

To set up, I set a user token through `ImConfigPreferences`, then build and set up the home activity with `Robolectric.buildActivity`. Next I call `show` and idle the looper. I assert that the latest dialog is not an `EndOffInterveneDialog`. I avoid `assertNull` because the home screen may open dialogs of its own during setup. In a `finally` block I pause, stop and destroy the activity and call `clearSession(false)`, so the signed-in state and the live activity do not leak into other tests.